When raw objects are stored in a BridgeStructure through the plain put override, later lookups by key, whether directly or through getValue, fail with a cast error instead of returning a value. Lookups should skip such non-BridgeData entries and fall back to searching the action outputs, as they do for unknown keys.

Right now both lookup paths test super.containsKey(key) and then cast super.get(key) to BridgeData to read its value. The put(String, Object) override still stores the raw object, so any key written that way passes the containsKey test and then blows up on the cast. The doc comment on those overrides even says the getters fail on it. The fix is to guard with an instanceof BridgeData check instead of containsKey. A null entry or a foreign type then falls through to the existing branches: the action-prefix check in the first getter, and the newest-to-oldest actionOutput search in getValue.

I'm not changing put to wrap the object. That would be a wider behavioural change, and the warning already steers callers toward the right method. The doc comment needs updating so it describes the new fall-through behaviour. A test should put a raw String under a key and assert that getValue returns the matching action output's value, or null when none exists, without throwing. It should also confirm that genuine BridgeData entries still win.